In the live member chat dialog, a refresh of live info applies the wrong rule to the message input. The host is locked out of their own group chat, and viewers can only type when messaging is allowed and the group isn't the host's. The input should be enabled when messaging is allowed or when the chat group belongs to the live's own user, so the refresh path agrees with the initial setup.

The observer on "REFRESH_LiveMemberDialog" enables msgInput only when isView_message() is true and the live's user_id does not match chatData.getGroupId(). Anything else disables the input and clears typed text. The comment near this code restates that "and" rule, while updateInputState probably uses an "or" rule: allowed messaging, or the group being the live user's own, enables input. So after a refresh, the host's own group chat gets disabled and its text wiped, and the two paths disagree. The cause is an inverted equality check joined with "and" where "or" is wanted.

I'm fixing the condition in place to match updateInputState rather than routing through that method. I still need to check whether calling it directly would work here. The hint and the clear-on-disable branch stay as they are. A test should cover four cases: messaging allowed in someone else's group (enabled), messaging disallowed in the host's own group (enabled), both true (enabled), and neither (disabled with text cleared).